The account's protocol choice is stored as a bare integer: 0 means HTTPS and anything else means HTTP. That encoding is spelled out as literals and comments in the login screen, the service setup, the console URL builder and Account itself. Readers have to remember which number means what. The wanted outcome is that the choice reads clearly wherever it is set or checked, while the stored values and behaviour stay exactly the same.

In the login screen, httpsb is computed as `!httpsButton.isChecked()?1:0`, with a comment explaining the 0/1 meaning. The later save path writes `httpsButton.isChecked() ? 0 : 1`. In fillFieldsFromAccount the radio buttons are set by comparing getHttp_https() against 0. Other places repeat the same `== 0` test to mean HTTPS: JenkinsService's scheme choice, BuildConsoleOutputFragmentPresenter's console URL, and Account's URL builder. I plan to give Account two named constants, HTTPS and HTTP, and use them everywhere. Their values must stay 0 and 1 so saved accounts keep decoding the same way. Only then can the explanatory comments go. I am not switching to an enum, because the field is an int and is probably persisted. Changing its type would ripple into storage and getters for no behavioural gain.

Readers compare with `== HTTPS` or `!= HTTPS`, so any unexpected stored value still falls back to HTTP, as it does today. Other callers of getHttp_https() still need a look for remaining literal 0 or 1 checks. A test should pin down three things: HTTPS equals 0 and HTTP equals 1, the HTTPS button maps to HTTPS when saving and back again when loading, and a URL built for each setting gets the right scheme.